When I right-click an element in the model tree, the menu's comments entry can show a count for that element. If I then right-click one of the comment rows underneath it, the menu still shows that count from the earlier element. It should read just "Comments" there, because a stale count from another element is misleading.

The tree's popup menu probably lives across right-clicks and is reconfigured for each one. The branch for an element row sets the comments item's label, which can include a count. The branch for a comment row only disables open and enables comment. It never touches the label, so whatever the last element row wrote stays. I could rebuild the menu on every click, but the menu is clearly set up to be reused. The smallest fix is to have the comment-row branch set the comments item back to its plain localized text, the "treeComments" string, next to the enable calls. Every branch should own the label rather than inherit it.

For the test in ModelTreeTest, I extend the existing flow. Librarian is already selected and expanded, and its comment thread was just opened through item 1. I take child 2 of that node, which should be a comment row, select it, right-click, and assert that item 1 reads exactly "Comments". That comment row is not necessarily a DOM Node, so the rightClick helper has to accept any Object. The helper positions the click from the selection path anyway; the argument only separates a real row from a null, which means a click below the last row. The empty-area case with null stays as it is.